On another user's personal page, the media dialog lists their linked accounts, and tapping a homepage address does not open that address. The web page either does not come up or comes up without the link. Tapping the homepage should open the in-app web page at exactly that address. An empty homepage should still do nothing. Without this, visitors cannot reach a creator's external channels from their profile.

Right now the homepage click listener in `MyMediaAdapter` builds an Intent to `WebActivity` inline. It puts the address under `Constants.INTENT_KEY_WEB_URL` as a parsed `Uri`, not a String, and the inline comment warns that the reader must read a Uri. That is the likely cause. The web screen probably reads the address with a string getter, so a Uri extra comes back as null and the page never gets a URL. Making every reader handle a Uri would be the wrong fix. Instead I send the address as a plain String under the "url" key to the web page the rest of the app uses. I also move the click handling out of the bind block into its own listener that takes the adapter and position and reads the item when tapped. That keeps the adapter small, and it lets me drop the `Intent`, `Uri`, `WebActivity` and `Constants` imports here.

The empty case must keep doing nothing. The old check was `isNullOrBlank`. I still need to confirm whether a whitespace-only homepage should also be ignored in the new listener. A test should open another user's profile and show the media dialog. It should then click the homepage on the first row and assert that the started web activity carries the exact address as a String extra under "url".